Two problems in the game canvas. Key and other events that arrive while the main loop is handling the event queue are sometimes dropped, so input feels lost. Separately, a save file whose first byte is wrong gets opened on load but is never closed. Both should stop happening.

In run(), the loop walks eventQueue with an Enumeration, dispatches each KeyedEntry by key, then calls removeAllElements() and queues fresh entries for keys 32 and 16. If another thread appends to the Vector after the enumeration ends but before the clear, that entry is wiped without being handled. I plan to count the entries the enumeration actually returns and remove exactly that many from the front with removeElementAt(0). Since new items go on the end, anything that arrives late stays queued for the next frame. I'm not taking a snapshot copy of the Vector, because counting fixes the race at low cost.

In loadSave(), an early return on a magic byte other than 75 skips close(), so I close the file before returning. A test should add an event while the queue is being processed and confirm it is still handled on the next pass. Another test should load a file with a bad header and confirm the file ends up closed.